The edit-alarm result observer still compares its label through the unclearly named helper kotlin.r.d.i.a. It should use the standard Kotlin runtime equality check, matching the other observers, so the code reads clearly and the "back" and "save" behaviour stays unchanged.

Today EditAlarmResultObserver.onChanged compares the incoming string twice using kotlin.r.d.i.a. For "back" it creates a Handler on the current thread's looper and posts NavigateBackRunnable after 300 ms. For "save" it calls editAlarm.saveAlarm() right away. The helper's name says nothing about what it does. The sibling observers, such as RepeatBackObserver, SnoozeBackObserver, ImportantCheckObserver and VibrateCheckObserver, are moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match them.

I keep the casts to Object and the two separate if statements exactly as they are. I could rewrite the checks as "back".equals(str), which would also handle null, but matching the other observers keeps the code consistent. Intrinsics.areEqual accepts null, so a null value still triggers neither branch. A test should check three things: "back" navigates only after the 300 ms delay, "save" calls saveAlarm immediately, and null or any other string does nothing.